The address search in the drop-off screen touches its result list and adapter from the search timer's background thread. When a keyword is typed, or the field is cleared, the list should empty without threading errors or flicker, because the adapter reads that list on the UI thread.

SearchTimerTask runs on the Timer's own thread, 500 ms after the last edit. Right now it calls searchResults.clear() directly there. When the trimmed keyword is empty, it also calls searchAdapter.notifyDataSetChanged() from that same thread. The adapter reads searchResults on the UI thread, so clearing it underneath the adapter can race with layout. Notifying off the UI thread is also not allowed. For a non-empty keyword, the list is cleared with no notify at all, and the view can briefly disagree with its data until AddressSubscriber delivers the new results.

I want the clear and the notify to happen together on the UI thread. I'll post a small Runnable through hostActivity.runOnUiThread that clears searchResults and then calls notifyDataSetChanged. I'll do this every time, before the keyword check, so a blank keyword still empties the list. After that, only the non-empty branch builds the Api request. A named runnable class fits the style of the surrounding task classes. One thing needs a look: hostActivity could be null if the fragment has detached before the timer fires. A test should confirm that clearing the field empties the list and that typing quickly raises no threading exception.